The éclairvol is supposed to keep its distance from the Fulguro-Faucheux. Today nothing guarantees this. When a faucheux appears a few blocks away, the éclairvol should move off, and it should do so even when the faucheux stands inside a cloud screen (voile de nuée), where it cannot be targeted. Without this, the fauna behaves incoherently: the prey shows no instinctive fear of its predator. The flight also needs an automated check so that it does not quietly break later.

The Voile de nuée tests already cover the drinkable vial and the cloud screen. The screen keeps the mobs inside it from having a target: setTarget on a hunter placed in it leaves getTarget null. What is missing is a guarantee that the éclairvol flees the Fulguro-Faucheux. I want that behaviour to come from avoidance of a nearby entity, not from targeting. That way the flight still happens when the faucheux cannot be taken as a target. The class-level comment in the test file should also mention this flight.

The test places the scene inside a voile de nuée on purpose. There the faucheux cannot be targeted, so the éclairvol cannot charge it. Any movement away must then come from flight and not from an attack or chase that happens to overshoot. I lay a strip of stone at y 99 so both mobs stand on solid ground and do not fall. The faucheux gets setNoAi(true) so that it stays put at x 2544.5. The éclairvol spawns six blocks away at x 2550.5. I expect the avoidance logic to live on the Eclairvol side, registered through FauneS13, and that part still needs checking where the entity is defined.

The assertion must pin a clear retreat, not jitter. After 30 server ticks the éclairvol's x must exceed 2554.5, which means more than four blocks further from the faucheux. The failure message includes the x value to make diagnosis easier. Thirty ticks is short, so the flight must trigger and move fast enough. If it proves flaky, I will revisit the detection range or the flee speed rather than loosen the test.